The video helpers in this package, including the task that prepares a MediaMetadataRetriever and hands it to a consumer, are written against cryptic, unreadable names: single-letter classes for Kotlin's function and unit types, an unclear string-prefix helper, and an opaque `App.c()` accessor. Nobody can tell what the code does without guessing. I want these classes to use the real Kotlin standard library types and the app's descriptive context accessor, with behaviour kept exactly as it is, so the frame-extraction path can be read, reviewed and maintained.

RetrieverSetup is a zero-argument task that runs on a background thread. It creates a MediaMetadataRetriever. If the path begins with "http:" or "https:", it opens that string directly with an empty header map. Otherwise it parses the path as a Uri against the application context. Then it passes the retriever to `$onReady`. The code is typed against `k_2`, `a<q>`, `l_2`, `q.a` and `g_2.y`, and reading it means decoding each of those. From how they are used, they are probably Kotlin's Lambda base class, Function0<Unit>, Function1, Unit.INSTANCE and StringsKt.startsWith. I will spell them out under those names.

The main risk is a quiet change in behaviour. The old prefix call passes `false` plus a defaults mask of 2, which leaves ignoreCase at its default. So I call startsWith with an explicit `false`, and the check stays case-sensitive. `super(0)` keeps the arity for Lambda. `invoke()` must still return the Unit singleton. `App.c()` becomes `App.getContext()`, so App has to expose that name, and the other users of the same accessor (FilterModel, NotificationHelper) need the same rename. A full sweep of the project for leftover `App.c()` calls is still worth doing.

The rename reaches other files too. FrameExtractor's `withRetriever` and `forEachFrame` signatures, BlockFrameCallback, and the background-thread launch all need to match. The thread launch used mask 31, so every default applied. Written out, that is start=true, daemon=false, no class loader, no name, priority -1. A test should check three things: an "http:" or "https:" path goes to the header-map overload and any other path goes to the Uri overload; an upper-case "HTTP:" still counts as a non-URL; and `onReady` receives the retriever that was prepared.